Several view models, including PhysicalCardViewModel, declare their state holders and coroutine dispatcher through imported names whose meaning is unclear (O_2, J_2.b()). Readers can't tell what these are without digging into the imports, which makes the view models hard to follow and risky to change. The state holders and the dispatcher used for background work should be written with the standard lifecycle and coroutine library names, with no change in behaviour.

Right now PhysicalCardViewModel builds each private/public pair (summary, balance, history, details, limitValue) and the standalone status holder as O_2 instances. refreshHistory launches PhysicalCardStatusSuspend on viewModelScope with J_2.b() as its context. O_2 sits in androidx.lifecycle and is used as a LiveData holder, so it is almost certainly MutableLiveData. J_2.b() is probably the IO dispatcher. The names tell a reader nothing, so I want to spell them out with the real types.

The plan is a one-for-one rename. O_2 becomes MutableLiveData everywhere, and J_2.b() becomes Dispatchers.getIO() as the launch context. I am not narrowing the public properties to read-only LiveData. The doc comment says each pair is the same object under two names, and callers may rely on the public type being mutable, so that stays untouched. Rc.r_2 keeps its import since I am not touching it here. refreshHistory's job handling is outside this rename.

The same aliases appear in PriteRixViewModel, CreatePasswordViewModel, SessionViewModel (a Java class, which also uses aliases for ViewModel and the null-check helper) and HomeViewModel. Those need the same treatment in one pass so the project stays consistent. For tests, I would pin down that each public property is the same instance as its private backing field. I would also check that status starts empty and that refreshHistory still dispatches its work off the main thread.